The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.f instead of the library's real API. Anyone reading or debugging these bindings cannot tell what is called. Each lookup should use the library's descriptive method names so the bindings read clearly and match the Butter Knife API.

In MyAccountActivity_ViewBinding the constructor fills title, myTabLayout and myViewpager with Utils.f(source, id, description, Class). Going by the arguments, that is the required-view lookup with a type cast, so findRequiredViewAsType is the right name. Sibling bindings use the same unclear names: Utils.c where castView belongs, a helper class g_2 in place of butterknife.internal.Utils, the annotations a1 and i_2 in place of UiThread and CallSuper, and in one class an unbind method called a(). I'm fixing the calls in this file together with those files so the whole set of bindings reads the same way.

I'm keeping the arguments exactly as they are, including ids, descriptions and target classes, so the lookup behaviour shouldn't change. Imports and annotations elsewhere in this file still need a look, since the siblings import a1 and i_2. A test should check that binding this activity assigns all three fields, and that unbind() works once and throws when called a second time.